The model classes in the data layer, such as the voucher payment Details, mark their JSON fields with the unclearly named annotations a_2 and c_2, imported from packages ob and kb. A reader cannot tell from these what maps a field to its JSON key or marks it for serialization. The mapping should be expressed with Gson's standard annotations, with every JSON key and field behaviour unchanged.

Today every field in Details carries a_2 and c_2 from package ob. The c_2 argument is plainly the JSON key, for example "accountName" or "binRange", and a_2 is probably the expose marker. Other models use the same pair from package kb, sometimes with c_2 placed before a_2. Those names explain nothing, and the split between ob and kb makes it unclear whether the two packages behave the same. I will switch Details to Gson's Expose and SerializedName, keep every key string exactly as it is, and leave field types and accessors alone. I will do the same across the other models, including Fields, TravelDocument and the wrapper responses, so no class still needs either odd package.

Annotation order has no effect, so classes that list c_2 first can keep that order. The point to watch is whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, any field I miss would silently stop being read, so every old a_2 must become an Expose. Once no class uses ob or kb, I still need to check whether anything else depends on them before removing them. A round-trip test should decode JSON into Details. It should confirm that "accountNumberId" reaches accountNumberId, that a missing Integer stays null rather than 0, and that the nested "fields" object fills vchrbc from "VCHRBC".